Null-parameter and equality checks are spread across several local helper classes: Shared in some files, Checks in others. Callers should use one standard Kotlin intrinsics helper everywhere, so the checks behave the same way and the private duplicates can eventually be dropped.

In InitializerFactory the constructor validates its varargs through Shared.checkNotNullParameter. The create loop also compares each initializer's viewModelClass against modelClass with Shared.areEqual. Other files do the same kind of work through kt.Checks, including checkNotNull and checkNotNullExpressionValue. These wrappers duplicate what kotlin.jvm.internal.Intrinsics already provides. I want one helper used everywhere, so I'm switching each call to Intrinsics and keeping the same argument names and message strings. That keeps the exception text unchanged. The areEqual semantics should also be null-tolerant equals, but that still needs a quick look at the old helpers before I rely on it.

The loop logic stays untouched: last match wins, and a non-ViewModel result clears an earlier one. Where kt.Checks has no other use I drop its import. Shared is still imported in some files, probably for other members, so I leave those imports alone. A test should pin the exception message for a null argument and the last-match behaviour of create.